Copying an ICMPv6 service object loses its code, because the copy keeps only type, name and description. Also, a rejected rename leaves the object carrying the new name anyway. Copies should be faithful, and a failed rename should leave the object unchanged.

Right now copy() in Icmp6ServiceObject builds the new object from getType(), getName() and getDescription() only. The ICMP code is silently dropped, so a duplicated "type 1 code 4" object comes back with no code. A constructor that takes the code already exists to call. The related ICMP6ServiceObject class has the same copy() shape and needs the same fix.

In the rename path, this.name is set to newName before objTable.checkRename(this, oldName) runs, because the check wants to see the new name. When the status is nonzero, the method returns early. It skips setModified, but the object keeps the rejected name. I keep the check-after-assign order that the comment describes. On failure I restore name, and priorName too, since that field may also be touched along the way. Restoring only name could leave priorName inconsistent.

Tests should check two things. A copy should have the same code as the original. After a rename that checkRename rejects, both name and priorName should equal their earlier values.